The message class leaks file handles and carries stale state. When compressing an image or video thumbnail fails, or when copying an attachment to disk throws, the output stream, and in one case the input stream, are never closed. When a message is loaded without a property string, the hidden flag keeps whatever value it had before. Deleting a message's files can also fail if the message has no thumbnail filename. I want streams to be released on every path, the hidden flag to reset when there is no property, and file deletion to work for messages without thumbnails.

Right now the thumbnail generator opens a FileOutputStream, compresses the bitmap into it, and only closes it after the if/else has finished, just before the break. If compress throws, control jumps to the outer catch(Exception) and the stream stays open. saveDataToDiskAndClearMemoryData has the same flaw. It closes out only on the success path, and when Utils.copy throws, the InputStream from the content resolver is also left open. With many attachments this probably shows up as exhausted descriptors or files that are never flushed.

For the thumbnails I'll put a try/finally around the compress call and close out inside the finally, in both the IMAGE and VIDEO branches. I could restructure the whole method with try-with-resources, but out is declared outside the switch and shared across both cases. Keeping the change local means the existing early returns stay untouched. For saveDataToDiskAndClearMemoryData, out needs to start as null so the finally block can test it. The close then moves into the existing finally, which already clears attachmentData and attachmentPath. That close gets its own try/catch so an IOException from it can't escape the method, because the method currently swallows everything. The input stream gets its own try/finally around Utils.copy. One edge case: if openFileOutput itself throws, out stays null and the null check skips the close.

The property parsing sets hasPropertyHidden from the property's contents only when a property is present. In the else branch it sets the property to an empty string but never touches the flag. If the same object is reused or refilled, the old value survives. I'll set it to false there so the flag always matches the empty property.

In file deletion, getThumbnailFilenameForSystem is passed straight to getFileStreamPath. For messages with no thumbnail it probably returns null, and getFileStreamPath would likely fail on that. I'll guard it so that file becomes null, and the existing null/exists check then skips the delete. I should still check whether getFilenameForSystem can also return null. If it can, the first lookup needs the same guard, but I'm leaving it alone for now.

Tests should cover a few things. A message parsed without a property must report the hidden flag as false, even after earlier parsing set it true. Deleting files for a message with a null thumbnail filename must not throw and must still remove the main file. saveDataToDiskAndClearMemoryData must clear the in-memory data when the copy fails. With a mocked stream, it should also verify that close is called on both the input and output streams when copy throws.